The `serialize` method that turns an array of `StateRecord` objects into text is hard to read because of its names. The parameter is called `paramArrayOfGameState`, which refers to a game-state type rather than to the records the method actually takes. The working string is called `path`, although it holds serialized record text, not a path. Anyone reading or changing this code has to work out what these names mean. Please give the parameter and the working variable names that say what they hold, and leave the serialized output exactly as it is today.

Right now `serialize` takes `paramArrayOfGameState` and returns an empty string when that array is null or empty. For each record it builds a local `path`. It starts with "{" for the first record and ",{" for later ones, appended to the accumulated `str`. Then it adds `md`, `te`, `gp`, `tp`, `cc` and `ep`, and, when `items` is non-null and non-empty, an `im:[...]` section. That section comes from the rule that a value above 1000 opens a group and any other positive value closes it. At the end of the iteration it assigns `path` back to `str`. The logic is fine for this task. The trouble is only the names. `paramArrayOfGameState` is an unclear name for a `StateRecord[]`, and `path` suggests a file or route rather than the text being built. Every index expression repeats the long parameter name, which makes the items loop especially dense.

I'm going to rename the parameter to `records` and the local to `text`. That matches the doc comment, which already talks about "each record" and the resulting text. I considered going further, for example pulling `records[i]` into a local or reworking the accumulation so `str` isn't rebuilt from scratch each iteration. That would change the shape of the code and make it harder to check that nothing else moved. A pure rename keeps every expression, condition and string literal the same, so equivalence can be read off at a glance. Escaping of quotes in `title` or `cityCode` and the handling of the `x>0` comma in the items loop are separate concerns that I'm not touching in this rename.

Parameter names aren't part of a Java method's signature, so callers of `serialize` need no changes. I should still search for any `@param paramArrayOfGameState` tag or other comment referring to the old names and update it. The Chinese and English comments inside the loop describe behavior, not variable names, so they stay as they are.

A test should pin the output so that any accidental change shows up. It should cover these cases:
- null input and an empty array both give "".
- A single record gives a string with no leading comma.
- Two records are joined with a comma.
- A null `title` comes out as 'null'.
- `items` rows of {1001,3},{1002,5} give "[1001,3],[1002,5]" inside `im:[...]`.
- Zero or negative item values are dropped.
- A record with null or empty `items` has no `im` field.